ContactPHMActionsManager still exposes its shared actionsStream as an ActionsSubject imported from a package named reactive. Other action managers import it from streams or subjects instead. Every manager's stream should be a plain RxJava PublishSubject of action/payload pairs, so subscribers across modules get one consistent type.

Today ContactPHMActionsManager creates actionsStream in its companion object as an ActionsSubject from the reactive package. Its doc comment says the stream is shared by every caller for the life of the process and receives each handled action as a pair of its Actions entry and its payload. The other managers pull the same-named type from streams, subjects or reactive, and PatientCaseFileCreationActionManager even uses it with a type parameter. So this wrapper has no single agreed source, and I want every manager on RxJava's PublishSubject. For this file I declare it as PublishSubject.create<Pair<Any, Any?>>() and keep the name and the shared companion placement.

Some managers narrow the pair to their own Actions enum. I use Pair<Any, Any?> here, as Edoc, EMD and TLMForm do, because I can't confirm what this class pushes. PublishSubject does not replay, so late subscribers miss earlier actions, and that probably matches the old wrapper, but it still needs a look. The subscribers to ContactPHMActionsManager.actionsStream need checking so that they compile against the new element type. A test should subscribe, trigger manageAction, and assert that the expected pair arrives.